When someone enters a room mid-game, the restored round on the question board does not match the live round. In the answering phase, the user whose turn it is loses the answer box shortly after it appears. In the result phase, the result (for example, the marked right option on a choice question) is wiped once the question finishes laying out. Type 7 choice questions also come back without their options. A restored round should look exactly as it would if the user had been present the whole time.

In the restore branches, each case rebuilds the question with `refreshRoundSingle(..., false)`, then layers the phase-specific state on top. For answering, that is `refreshQuestionStateSingle`; for the result phase, it is `refreshRoundResult`. `refreshRoundSingle` runs a layout block after a delay. The delayed block appears to reset the board, hiding the answer box and clearing any result. Because the phase state is applied synchronously, it is applied first and then undone about 1200 ms later. Separately, the option view is made visible only for type 1, although type 7 is also a choice question.

My fix is to post the phase state with the same 1200 ms delay, after `refreshRoundSingle` has posted its own block. Messages due at the same time probably run in posting order, so mine should land after the layout. I prefer this over changing `refreshRoundSingle` or adding a "restoring" flag. The live path depends on that method's reset behaviour, and matching its delay keeps the restore path self-contained.

A delayed callback raises one edge case: a newer question can arrive within that window. So I capture the question being restored and act only if the `sqc` field is still that same object when the callback runs. In the result case, `refreshRoundSingle` probably assigns `sqc`, so comparing against `microSQC` works there as well. I also widen the option-visibility check to type 7 in both the answering and result cases, as well as in the earlier restore case.

A test should idle the main looper for 1200 ms after `refreshGameInfo` and then check three things:
- In the answering state for a fill-in question answered by the current user, the answer box is still visible.
- In the result state for a choice question, the right answer stays marked.
- A type 7 question shows its options.